PerformanceTabActivity decides in two places whether to load class-wide results (for the admin and teacher entries) or one student's tests. Each place repeats the same string comparisons on the entry source, so adding or changing an entry type means editing both and risks them drifting apart. The rule should live in one spot, with no change in behaviour.

Today the activity checks `activityFrom.equalsIgnoreCase("TestAdmin") || activityFrom.equalsIgnoreCase("teacherPerformance")` in two places. One is the result handler that runs on `RESULT_OK`: it selects the first tab and, when the network is up, calls `loadClassResults()` or `loadAllTests()`. The other is the setup code that builds the tabs. The two conditions are the same by copy, not by design, so if someone adds a third class-level entry and updates only one of them, the initial load and the reload after a result would disagree.

I'll pull the condition into a small private predicate with a one-line comment on what "class entry" means, and call it from both places. A shared constant or an enum for the entry types is tempting, but that would reach into whatever code starts this activity and passes `activityFrom`. That needs a separate look, so I'm keeping this local. The comparisons stay case-insensitive, and a null `activityFrom` would still throw just as it does now. A test should check that both entry strings, in any case, take the class-results path in both places, and that any other value loads the student's tests.